The save-to-reference test only checks that saving channel 1 into reference slot 1 writes Ref1.wav with the same samples as CH1. It does not check what the user sees afterwards. Nothing confirms that R1 appears on screen, that it lines up with where the CH1 trace was, that switching R1 off and on in the reference menu hides it and shows it again, or that dragging on the scope surface moves R1's offset. Regressions in drawing or touch handling for a freshly saved reference would go unnoticed. The test should cover this whole user flow.

The test as it stands opens menu tab 1, saves through R.id.save_ref_1, expects the "R1" confirmation, loads Ref1.wav through referencePlugin and compares its data with device.samples(0). That is only the file-level contract. A user saves a reference so they can see it on screen next to the live trace and move it around. That part is untested, so I want to extend this test rather than add a separate one. The saved state it sets up is exactly the starting point I need.

To check the drawing I need a way to find where a colour lands on the rendered frame. I'll add a small helper that takes screen.frame() and scans each row across the middle of the width, from a tenth to nine tenths. That skips the channel and offset markers at the edges, which would otherwise add false rows. A pixel counts as a match when each of r, g and b is within 24 of the target. The helper returns first..last matching row, or IntRange.EMPTY if nothing matches. Before switching menus I record the rows for Color.YELLOW, which I take to be CH1's trace colour. The saved reference should be drawn over that same band, so I compare its first and last rows with CH1's, allowing a tolerance of 3 pixels for antialiasing.

The reference colour comes from ChannelColors.getColorForChannel(ChannelType.Ref1), so the test does not hard-code a purple value. I reach the reference menu by clicking channelSwitchTv on the ChannelBaseControlView with id channel_menu_ref_control. Then I find the R1 row's ref_channel_switch. It should already be checked, since saving binds and enables the slot. I click it off, run 400 ms, and assert that rows(purple) is empty. I click it on again and assert that ReferenceManager reports channel 0 enabled. Only then do I measure the drawn band, so the on/off round trip is covered too.

For the drag I'll write a helper that sends a single-pointer sequence to screen.surface: DOWN at the start, four MOVEs, then UP. The y position is interpolated in four steps and clamped so UP lands on the target. After that I run the screen for 400 ms. I drag from 9/10 to 7/10 of the surface height, in the lower part where nothing else should catch the touch. After a round trip R1 should be the selected channel, so the drag should go to it. Two things are asserted. First, the entity's offset from the app.analysis offset extension goes up. Second, the drawn band's top moves up by about h/5, with a 10-pixel tolerance for the mapping from pixels to divisions and for rounding.

The edge cases I'm wary of are these. CH1 might be drawn in a colour near purple, or a purple grid might bleed into the match. The 24-per-channel threshold and the horizontal margin should prevent both. If R1 is not actually the selected channel after re-enabling, the drag would move CH1 and the offset assertion would fail. That failure is the right one, because selecting the re-enabled reference is the behaviour I expect.

No production code changes for this. It is test-only, and the new imports are MotionEvent, Color, ChannelColors, ChannelType, the offset extension and ChannelBaseControlView. I'm renaming the test to describe the full flow: the write, the placement matching CH1, and the drag moving it.